The class that keeps the accounts logged in on this device, a username-to-password store, is named `g` in package `com.sdk.pk98.a`, with methods `a` and `b`. Call sites in the login fragments and tests can't be read without opening it. Give it a descriptive name, package and method names.

Right now `g.a(context)` returns a singleton that wraps the "wancms_accounts" SharedPreferences. `a(String)` checks whether a username is stored, `b(String)` removes it, and `a(String, String)` writes the password. Two methods named `a` with different arity make the calls in LoginFragment and QuickLoginFragment hard to follow. Those calls check for an existing entry, delete it, then store the new pair. The test in LoginViewTest asserts `g.a(login).a(username)`, which says nothing to a reader. I'm moving the class into `com.sdk.pk98.util` beside DialogUtil and SaveUserInfoManager. It becomes `AccountStore`, with `getInstance`, `contains`, `delete` and `save`. I'm keeping the behaviour the same, including the preferences file name and the re-creation when the application context changes, so stored accounts stay readable.

Everything that imports `com.sdk.pk98.a.g` has to switch over. That covers both fragments and this test, and I should search the project for any other importers. The test keeps checking the same thing: after a successful login, the username is present in the account store.